Every journey test class repeats the same Robolectric runner annotation and the same per-test clear and reset code. Some also carry private copies of helpers such as the ID-number check-digit builder and the swipe-to-delete gesture. This should live in one place so the suites stay consistent and new tests are cheap to add.

Today AccountTest, like AppStartTest, VisitTest, RecordTest, FollowUpTest and SignTest, carries @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls AppRun.clearData() and an @After that calls AppRun.reset(). RecordTest and SignTest each define an idCard check-digit function that is nearly the same. FollowUpTest keeps its own swipeDelete that walks up to the SwipeMenuLayout. If one copy drifts, the suites diverge quietly. I want a shared base class that holds the runner and the setup/teardown pair. The shared helpers should move onto AppRun, next to tap, find and idle, because they are app-driving utilities and not lifecycle code.

For AccountTest this means dropping the runner annotation, the two lifecycle methods and their now-unused imports, and extending the base. Its tests keep their bodies. Inheritance matters here: JUnit runs the superclass @Before and @After around each test, and it also picks up @RunWith from a superclass. I should still check that every test under Robolectric gets a fresh clearData and a reset afterwards, and that nothing leaks between tests.